Presenter constructors name their scheduler parameter `schedulerProviderContract`, while the field they store it in and the type are both called `schedulerProvider`/`SchedulerProvider`. This mismatch makes the code harder to read and, in PlayerPresenterImpl, puts the old name into the null-check message. The parameter should be called `schedulerProvider` everywhere, with behaviour unchanged, so constructor signatures and the field line up.

In PlayerPresenterImpl the constructor takes a `SchedulerProvider` as `schedulerProviderContract`, checks it with `Intrinsics.checkParameterIsNotNull` under that string, and assigns it to `this.schedulerProvider`. The "Contract" suffix matches neither the type nor the field, and it leaks into the null-check message, so a failure there names a parameter that does not read like anything else in the class. I rename the parameter to `schedulerProvider` and update the message string and the assignment to match. Because the parameter now shadows the field, the assignment has to keep its explicit `this.` qualifier.

Java callers pass arguments by position, so call sites are probably unaffected, but I still need to look for anything that relies on the parameter name or the message text. For consistency I apply the same rename to the other presenters that use this pattern, such as Profile, SessionsList, Achievement and VideoPlayer. A test should check that constructing the presenter with a null scheduler provider reports "schedulerProvider" and that the injected provider's schedulers are still the ones used.